In the AR scene, opening a bought video or similar resource while off wifi brings up a notice asking whether to continue on mobile data. Today a touch anywhere outside that notice dismisses it without either answer. The scene is then left waiting on a question nobody answered, and it cannot open resources again. The notice should stay up until the user taps one of its buttons. A test should cover this: a touch outside leaves the notice showing, and confirming opens the video screen.

In ArActivity, when the scene asks to show a resource off wifi, it builds a CommonNoticeDialog with the wifi alert title, message and cancel text. It does this in two places, one that leads to VideoShowActivity through redirectToForResult with code 101 and one that calls startActivityForResult with 101. Neither place says anything about touches outside the dialog. So the default applies, and it probably lets an outside touch cancel the dialog. The sure and cancel handlers are most likely where the activity clears whatever state stops it from opening resources again. An outside cancel skips both handlers, so the scene stays stuck.

The simplest fix is to call setCanceledOnTouchOutside(false) on each notice right after it is built, in both branches. I could instead hook a cancel listener that resets the state the way the cancel button does. That means copying each branch's cancel logic. It would also quietly turn an outside touch into a "no", which is not a real answer. Making the dialog modal to outside touches fits the intent better: only the buttons decide. The back key is a separate question that this change doesn't try to settle.

For the test, I am pulling the setup of the existing aBoughtArScenePageOpensTheArScene into helpers so it can be reused. A static bought(id) adds a resourcePurchases row for user 10001 with the given Id. An arScene() helper marks 3004 as bought, scans 5001_p4.png, checks that the next intent targets ArActivity, and returns the opened activity. The existing test then just calls arScene() and keeps its assertions on the 3D url, the version, and the UnityPlayer child of aa_view.

The new test, aVideoInTheSceneOffWifiAsksUntilAnswered, marks 3002 as bought. It calls ar.showPic(1, "5001", "3002") the way Unity would, then waits until ShadowDialog.getLatestDialog() is non-null and showing. Waiting matters because the check probably runs asynchronously before the dialog appears. The test assumes the Robolectric environment reports no wifi, which I'd expect by default, though that is worth confirming. Next it sends an ACTION_OUTSIDE MotionEvent at -100, -100 through onTouchEvent and asserts the dialog is still showing. That check is the one that fails without the fix. Finally it taps dia_sure and asserts that the next started activity is VideoShowActivity. That proves the confirm button still works and the scene can carry on.

I only exercise the branch that showPic with type 1 reaches. The other branch gets the same one-line change, but a test for it would need a different entry point. I'll leave that out unless it turns out to be cheap to reach.